The paged football endpoint's filter parameters and the top-10 players endpoint's filter parameters cannot take missing values. Callers with fewer than two filters, or with no filter for top 10, cannot leave them out. Those filters should be optional so unused slots are left out of the request.

Right now, in the paged endpoint around line 428 of `MsFootballApi` (probably `getBelvoTix`, judging by the paging source's arguments), the `filters[0]` and `filters[1]` field/value query parameters are non-null `String`, while `filters[2]` and up are already `String?`. `getTop10Players` likewise takes a non-null `filters[0]` pair. `BelvoTixPagingSource` passes `filters.getOrNull(n)?.field` and `?.value` for every slot, which are nullable. So the first two slots either fail to type-check or force callers to invent placeholder strings, and a placeholder would go to the server as a real filter. I am making all of these `String?` so they match the later slots. As far as I know, Retrofit skips a null `@Query` value, so an empty slot is simply left out of the request. I prefer this to a sentinel value or to overloads for each filter count.

I still need to look at other callers of these two methods, since a non-null argument still compiles but the behaviour should be checked. One edge case is a field with a null value: the request then carries half a pair. A test should build the request URL with zero, one and two filters and check that no `filters[0]` or `filters[1]` keys appear for the empty slots. It should do the same for `getTop10Players` with a null filter.